The profile-edit flow's data provider is called ProfileDataProvider2. The name is unclear and says nothing about its role. It should carry a name that ties it to profile editing, so the component, interactor and injection code read clearly. Behaviour must stay exactly the same.

ProfileComponent3 extends ComponentBase<EditUserInformationInteractor, ProfileDataProvider2> and declares Inject(ProfileDataProvider2). The same type shows up in many places: the interactor's BaseComposeInteractor generics, the unit factory's Inject and injectProfileDataProvider, the members injector's dataProvider field, constructor and create, the factory that builds the provider, and ProfileRepositoryInjector, including its doc comment. The "2" suffix gives no hint that this provider only serves the edit flow. I'm renaming it to ProfileEditDataProvider everywhere. I'm not adding a new type alongside the old one, because two names for one thing would be worse than one vague name.

This is a pure rename, so the injection wiring must keep doing what it does now: the factory still creates the instance and injects profileRepository through ProfileRepositoryInjector. The class declaration and any other references also need updating; I'll grep to be sure none remain. ProfileViewModelFactory2 keeps its name for now. A successful compile, plus the existing profile-edit tests passing unchanged, are enough to confirm nothing broke.